The adapters' dependency factories, such as ListViewModelFactory, implement a cryptic interface named tt.e rather than Dagger's Factory type. This makes the injection graph hard to read and maintain. They should be declared as standard Dagger factories, with behavior unchanged.

Right now ListViewModelFactory implements tt.e<VisualizationItemCache>, and its get() carries an override comment naming tt.e and gv.a. It is unclear what those names mean. Judging from the constructor that takes a javax.inject.Provider and from get(), which resolves the store and builds a new VisualizationItemCache on each call, this is probably a Dagger factory in disguise. I'll switch the import and the implemented interface to dagger.internal.Factory and update the override comment to read Factory, Provider. The body of get() stays the same, including the comment saying no instance is kept.

I'm not introducing a new abstraction, because the code already matches Factory's contract. ActionDialogFactory needs the same treatment for ChartItemCache. In the related cache classes, the maps are assigned to the wrappers through toMutableMap(), probably so the types line up with mutable wrapper fields. A compile plus an injection smoke test should confirm that get() still returns a fresh cache each time.